Password-protected group chat rooms cannot be joined: the join methods in the XMPP manager take a password but always send none, so the server refuses entry. Separately, creating a room can crash when the room configuration form is not returned. Joining should use the supplied password when one is given, and room creation should not crash.

In the two join paths of XmppManagerImpl, `muc.join(nickName, null, history, SmackConfiguration.getDefaultPacketReplyTimeout())` always passes null as the password, even though a `password` variable is in scope in both. Any room that needs a password therefore rejects the join. I'll pass the password through in both places, but only when it has content. `TextUtils.isEmpty(password) ? null : password` maps both null and an empty string to null, so open rooms keep getting exactly the call they get today. An empty string should not go out as a real password.

In room creation, `form` is fetched inside a try block that catches and prints `SmackException.NotConnectedException`. If that exception is thrown, or the fetch returns nothing, `form` can still be null, and `form.createAnswerForm()` then throws a NullPointerException. Before building the answer form I'll return `muc` as it stands, without configuring it. That matches the method's existing habit of printing errors and carrying on rather than failing, though whether callers handle an unconfigured room probably needs a look. Tests should check that a protected room is joined with the given password, that a null or empty password still joins with null, and that creation survives a null form.